When a popular hiring news push is opened, the popular hiring detail screen shows nothing. The push stores no news item, so the screen finds nothing to read and fails with "No News". The screen should show the news title, company name and job title even when the news item was never stored on the device.

Today DorbeFenRepository.findNews only reads the stored RealmNewsItem for the news id. It throws "No News" when the item is missing or has no requirement in its display items. Opening from a push goes splash, main, news, then PopularFenraBexDetailActivity, and nothing on that path stores the item. So the detail screen probably ends in the error state. The fix is to fall back once: read the stored requirement, and if it is missing, load the news list blocking with NewsListSource.executeBlocking(false), then read again. Only after that should it throw "No News". The popular report push already works this way. This approach keeps the request lazy, because a stored item with its requirement still skips the news load. It also keeps the case-15 error for items the server doesn't hold either.

The repository now takes a NewsListSource, so the activity's injection has to build one from the scheduler, NewsApi, realm provider and feed post state provider. In the existing news-push test, I'll build the opened detail activity and loop with idle plus measure and layout until row 1 binds. Then I'll assert "Popular hiring in IT, Engineer", "Kaede Systems" and "Android engineer".